The editor's pager adapter is written against single-letter names: base class s, a constructor taking n, and overrides c and m. These are not the public AndroidX fragment API, so the class is unreadable and probably won't compile or override correctly against the real library. It should use the standard FragmentManager and FragmentPagerAdapter API, keeping the same seven pages and fallback behaviour.

Right now EditorPagerAdapter extends a class called s and takes an n in its constructor. It returns 7 from c() and builds a fresh fragment per position in m(), with anything outside 0 to 6 falling back to the same fragment type as position 0. The @Override annotations only hold if s really declares c and m with those signatures. Against the real androidx.fragment.app API, the counterparts are FragmentPagerAdapter.getCount and getItem, taking a FragmentManager. I'll switch the imports, the superclass, the constructor parameter and the two method names, and update the comment that points at m so it names getItem. The switch body and the count stay as they are. I'm not adding a behavior flag to the super call, since the plain FragmentManager constructor keeps the current single-argument form.

Sibling code such as EditProgressFragment is moving to getContext and requireFragmentManager in the same pass, and the new ViewPagerAdapter follows this same pattern. Callers that construct this adapter probably need to pass a FragmentManager, and that still needs a look. A test should check that getCount returns 7, that each position from 0 to 6 yields its fragment type, and that an out-of-range position falls back to position 0's type.